Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a stub server on a free port, points the app at it through the "eld.server" system property, and then stops Koin, stops the server and clears the property afterwards. This copy-paste is easy to get wrong, for example by forgetting to clear the property or to stop Koin. I want the stub backend's lifecycle owned in one place so a test only has to declare that it uses the server.

Right now LoginAndCoDriverTest and its siblings keep a lateinit StubBackend. In @Before they call StubBackend.start(0) and set "eld.server" to server.baseUrl(). In @After they call stopKoin(), server.stop() and System.clearProperty. Some classes, like this one, do more in the same methods: they set up the FirebaseInitProvider and clear PreferenceHelper. Others, like EldDrivingUdLogsTest, reset SimulatedTracker. AccidentReportTest calls server.setSubscriptions before the app starts. I'm replacing all of this with a JUnit rule, StubServer in com.bellelin.eld. It starts the backend, sets the property, and on finish stops Koin, stops the server and clears the property. Each test declares it with @get:Rule val server = StubServer(). I prefer a rule over a shared base class because these tests already have their own @Before/@After bodies, and a rule composes with them without changing inheritance.

Ordering matters. A rule's setup runs before @Before, so the server already exists when AccidentReportTest seeds subscriptions and when this test touches Firebase and preferences. A rule's teardown runs after @After, so this class can keep its own stopKoin and PreferenceHelper.clearAll. That means stopKoin gets called twice, so I need to check that calling it again is harmless. The rule must keep exposing methods like setSubscriptions, or delegate them to the backend. A test should show that the property is cleared and the server stopped even when the test body throws.